In the folder rewrite filter, the local variable that holds the on-disk location of the requested URI is called `myPath`. That name says nothing about what the value is. Anyone reading the existence check or the redirect log messages has to work it out from the `getRealPath` call. The variable should be named for what it holds, and the filter's behaviour and log output must stay exactly as they are.

The filter asks the servlet context for the real filesystem path of the request URI and wraps it in a `File`. If nothing exists there, it computes a target with `localPath` after stripping "/imcms" and sends a redirect, appending the query string when there is one. The value is used in three places: building `f` and the two "redirect nonexistent" log lines. Its name, `myPath`, is vague. "my" adds nothing, and "path" could just as well mean the request URI path, which the filter also handles and which feeds the target computation. Calling it `realPath` mirrors `getRealPath` and separates it from the URI.

This is a rename only. The variable is local to the filter method, so nothing outside depends on its name. All three uses have to change together or the code will not compile. The log text embeds the value, not the name, so the output stays identical. I am not touching the redirect logic, the "/imcms" replacement or the existence check. There is no new behaviour to test. The existing behaviour of a redirect for a missing file and pass-through for an existing one should hold unchanged, and a successful compile is the main check.